When user data changes, the update signaler should notify the active-sessions event service and the active-session-count event service each for its own purpose. Today these two appear crossed over, so clients may see stale or wrong session information.

In the setup of fixUserDataUpdatedSignaler, UserDataUpdatedSignaler.newInstance receives intActiveSessionsRpcEventService before intMonActiveSessionCountsAddedRpcEventService. The factory probably expects the count service in that slot and the active-sessions service after it. If both parameters share a common supertype, the compiler would not catch a swap, and each service would simply get the other's notifications. The fix is to pass the two arguments in the order the factory expects, which means putting the count service first. I prefer that to reordering the factory's parameters, because other callers may rely on that order, and I still need to check whether any exist.

I should look at the newInstance signature to confirm the order and check any other places that build the signaler. A test should change user data and then assert that each of the two event services is signalled with its own kind of event, so a swap fails loudly.